The background long connection ("Comet Thread") behaves badly over long outages and after a restart. Every failed or ended connection retries by calling itself again after a pause, so the call stack grows with each retry until the thread can crash. Once the connection has been stopped, starting it again opens one attempt that never retries. The running flag and the connection are also shared between threads without guaranteed visibility. The connection should keep retrying indefinitely at a steady stack depth, resume retries correctly after a stop and start, and stop cleanly when killed.

Right now the runnable calls connectComet once. Inside it, the finally block checks isComet. If the flag is true, it clears conn, sleeps 15000 ms and calls connectComet again from inside itself. Each failure, each non-200 status and each normal end of the stream therefore adds a stack frame. A device that stays offline for hours keeps adding frames until the thread runs out of stack. killComet ends the retries by setting isComet to false. However, the start path never sets the flag back to true, so a thread started after a kill gets a single attempt and then falls out of the finally block without retrying.

I want to turn the recursion into a loop in the runnable: while isComet and canStartComet(), call connectComet. The finally block keeps its job of clearing conn and pausing, and it no longer calls connectComet. That order matters, because canStartComet refuses to connect while conn is set, so conn has to be cleared before the loop checks the condition again. I keep the sleep inside connectComet rather than moving it into the loop, because the finally block already checks whether isComet holds. In the start path I set isComet to true just before creating the new thread. This is guarded by the existing check that no thread is alive, so a running thread is never disturbed. isComet and conn become volatile because killComet and start run on other threads than the comet thread and need to see each other's writes. I also read the uid from the userinfo already fetched earlier in the method, probably the same object, instead of going back through AuthCore a second time.

Some edge cases. An interrupt during the sleep is caught, and the loop then checks isComet again. If canStartComet turns false, for example probably on logout, the thread ends instead of spinning. A kill during the sleep ends the loop once the sleep finishes.

Tests should check three things. Repeated failed connections do not grow the stack. A start after killComet retries again. killComet stops the loop.